The RTC client wraps joining and leaving a room, publishing the audio/video stream and switching the camera, and it passes result callbacks to the RTC engine using short, unclear type names (`i0.i_2`, `i0.j<T>`). Nobody can tell from the code what contract these callbacks follow. The same kinds of callbacks are written this way across the meeting code. I want them written with the SDK's descriptive result-callback interface names, and named the same way everywhere. Behaviour must not change.

In this class every async engine call takes an anonymous callback. `leaveRoom` on `RCRTCEngine` and `publishAvStream` (through `room.a().b(...)`) subclass `i0.i_2`, which only reports `onFailed(RTCErrorCode)` and success. `joinRoom`, which returns an `n_2` room, and the camera switch on `streamSink.S(index, isFront, ...)`, which returns a `Boolean`, subclass the generic `i0.j<T>` with `onSuccess(T)`. The logic inside those callbacks is fine. The problem is only that the type names say nothing about what they are, so anyone reading or changing this code has to look them up each time.

I'll refer to them as `IRCRTCResultCallback` for the no-data case and `IRCRTCResultDataCallback<T>` for the typed case, with explicit imports from `cn.rongcloud.rtc.api.callback`. I could keep the short names and add comments, or put a local wrapper around them. Either way the unclear names stay in the signatures and other files would still disagree. The meeting code elsewhere is moving to the same interfaces: the signalling manager, the stream manager, and the device controller, whose public `startCamera` parameter becomes `IRCRTCResultDataCallback<Boolean>`. So this class should match. Callers of `startCamera` probably need a look to confirm they already pass a compatible callback. Other unclear names here, such as `n_2`, `room.a()` and `streamSink.S`, are outside this scope and I'll leave them alone.

The risk is that an override signature stops matching, or that a generic argument is wrong (`Boolean` for the camera switch, `n_2` for join). A build catches both. The bodies stay exactly as they are, and so do the leave-room timeout posted on `handler` and the `leaveRoomFlag` handling. A test should check that join, leave, publish and camera switch still deliver success and failure to their listeners unchanged, including a leave that times out.